The materials list and the add/edit material screen for work orders read the added-by user and material details through the wrong fields. The model now exposes them as addedByUser and material. As a result, added-by names, unit costs, material names and edit-mode prefill are wrong or crash. These screens should show the correct values again.

MaterialsAdapter reads item.addedBy for the "added by" name. It reads it.materialId for the unit cost and material name. The material item model has probably been reshaped so that these are now addedByUser and material. Also, unitCost is no longer a Double, since it needs a toDouble() before going to MathUtil.roundAndShowDouble. I'll rename the accesses and convert the cost. I'm not adding a compatibility shim, because keeping the old property names would only hide the model change.

The null handling stays as it is. A missing user skips the name. A missing material shows just "$" followed by "null", as it does now.

AddMaterialActivity has to change along with this. Its edit mode still asserts material?.material?.id!!, so it still throws when no material is set. Category lookup and name prefill move to the new field.

A test should bind an item with a known user, name and float unit cost, then check the name, the material text and the rounded "$" cost.